When a document download in the general document screen fails, or finishes with any status other than success, the "Downloading" progress dialog stays on screen indefinitely. It cannot be cancelled, so the user is stuck. The dialog should go away whenever the download-complete broadcast arrives, opening the file only on success. The check for whether a file was already queued for download also seems to compare against the wrong address, so it should match the requested URI.

The receiver for the download-complete broadcast queries DownloadManager, moves to the first row and reads COLUMN_STATUS. Only when the status is STATUS_SUCCESSFUL does it dismiss progressDialog and try to open the file. The dialog is shown with setCancelable(false), and the comment says only the receiver dismisses it. So a failed download leaves a modal dialog the user cannot close. I'll add an else branch that also dismisses the dialog. That way any status reaching the receiver ends the wait, and only success goes on to open the file. I'm keeping the dismiss inside each branch, not hoisting it, so the success path stays as it is. The cursor in that receiver is also never closed, so I'll close it after the moveToFirst block, where it runs whether or not a row came back. I'll update the comments near the status check and in the dialog setup to say the dialog is dismissed when the download finishes.

Separately, the duplicate-download check iterates the cursor and compares each row's COLUMN_LOCAL_URI with the requested uri. The local URI is the destination on the device, not the remote address, so it probably never equals the source URI. Comparing COLUMN_URI is what actually detects an existing request. A test should cover three cases: a failed status dismisses the dialog and does not try to open a file; success still opens the file; and a second request for the same remote URI is recognised.